Opening the question slider can crash. While questions load in the background, the activity sets the bookmark button icon, the info indicator and the pager's page transformer from the worker thread, and Android only allows view changes on the main thread. A level with no questions crashes too, because the load reads the entry at the starting position without checking that the list has one. The slider should open cleanly in both cases.

In doInBackground the loading task builds the QuestionPagerAdapter and then touches views directly. It reads the QuestionObject at position to look up its path in bookmarks, picks the on or off drawable for bookmarkButton, calls setInfoVisible with isImportant, and sets a ViewPagerTransformer on viewPager. All of this runs on the worker thread. The existing comment on setInfoVisible says it is called from doInBackground, and that is why it wraps its body in runOnUiThread. The button and the pager calls have no such wrapper. The questions.get(position) call also assumes the list is never empty, which is false for a level with no questions.

I'll keep the adapter construction on the worker and put the view work inside a single runOnUiThread block. Inside it I guard the bookmark icon and setInfoVisible with !questions.isEmpty(). The page transformer is still set when the list is empty. This probably still runs before onPostExecute, since the runnable is queued first. Moving the work into onPostExecute would also work, but it changes where the step sits, and I'd have to check what onPostExecute already does. After this, setInfoVisible is only called from the main thread, so its runOnUiThread runs the body immediately. I'll keep the wrapper and update its comment. Tests should cover an empty level opening without a crash, the bookmark icon matching the saved flag, and the info indicator following isImportant. Under a paused looper, each of those assertions has to idle the main looper first.